The evaluation tests spend a whole separate test on the camera path. It logs in, opens the evaluation screen, opens the album and launches the camera again, only to check two things. A camera that returns without writing a file should show a toast and close the dialog. A real photo should be sent to the media scanner. The existing album walkthrough already reaches the same camera intent. Each extra test pays the full cost of starting the app, so I want this coverage kept but folded into the walkthrough. That keeps the suite shorter and quicker without losing any assertion.

Today the album walkthrough taps the first grid cell's album_photo and takes the camera intent from getNextStartedActivityForResult. It writes a PNG to the intent's "output" path, delivers RESULT_OK and waits for the count to read "1/9" before checking the grid count and moving on to covers and cancel. A second test, aFailedCameraPhotoClosesTheDialogAndAGoodOneIsScanned, repeats the same opening steps (openMenuAction with "demo-login" and 223, evaluation_pick, opened, mounted storage, first cell) and then checks the failure and scan behaviour. The only new thing it adds is what happens around the camera result, so the duplicated setup buys nothing.

My plan is to move that sequence into the walkthrough at the point where it already has the camera intent. It takes the File from the output Uri and deletes it, then delivers RESULT_OK. It waits for a toast and asserts that the latest dialog is no longer showing. Then it writes the PNG to the same file and delivers the same result again, and the existing wait for "1/9" follows. After that wait I assert that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE. The separate test then goes away. Keeping a slimmer standalone test would still repeat the whole login-and-navigate cost. The walkthrough is the natural home because it already drives this exact flow. I am doing the same thing in the maps tests, where a no-fix locate check is folded into the location-settings test.

Order matters. The failed delivery has to come before the good one, or the file already exists and the count is already "1/9". Checking broadcast index 0 relies on the failed attempt sending no scan broadcast, so that assertion also pins that down. The toast wait only means something if no toast was raised earlier in the walkthrough. The separate test also set the external storage state to mounted, so I still need to confirm the walkthrough sets it before the camera tap. Otherwise the camera intent may not be launched the same way.

After merging, the walkthrough should pin down four things. A missing file leads to a toast and a closed dialog. Redelivering the same intent with a real file selects it as "1/9". The scanner broadcast is sent. The grid count, cover list and cancel result codes behave exactly as before.